The in-class practice fragment has stopped building. Several things it relies on were renamed or moved elsewhere in the project: the option data class it reads from a practice, the package of the rounded-corner image transform, the responder methods for the current question index and for the answer-list state, and the group lookup helper in `ContentQueries`. The fragment still refers to the old names. It should compile against the current APIs and behave exactly as before. That includes option rates, sort-type ordering, whiteboard messages carrying the question index, and the explanation-setting lookup.

Right now the fragment is written against names that no longer exist. It imports `QuestionOption` from the transport data package and uses it in three places. The option-rate loop walks `currentPraxis.getOptions()` and updates an option's proportion from `optionRate` when it has a rate there. The sort branch for type "17" reads the option list before filling `sortRecyclerView`. `PraxisKeyComparator` orders options by `getSort()` and treats a null key as equal. The fragment also imports `CornerTransform` from `utils.transform`. It calls `responder.getCurrentIndex()` whenever it builds a `WhiteboardMessage`, which happens in the result and stat paths, `onOpenChanged` and `onTeamOperate`. It calls `responder.setAnswersShown(false)` when the answer list is hidden. It resolves the group number through `ContentQueries.GroupInfo.findByFuId`.

The cause is a rename pass across the codebase. Neighbouring code has already moved over. The answer fragment compares `AnswerItem` with `getSort()`, and the prize picker uses `ContentQueries.GroupInfo2.findByFuId`. `getPraxis()`, `getMetaDatas()` and `getValue()` have replaced the single-letter accessors. This fragment needs the same treatment. The option element type becomes `AnswerItem` from `cn.soldalix.groups.logic.transport.data`. The transform import moves to `utils.image`. The responder calls become `getCurrentItem()` and `setPagerNoScroll(false)`. The group lookup goes through `GroupInfo2` with the same arguments: `getActivity()`, the `ProviderUris.Group2.uri`, `groupNumber` and `getUserId()`.

I'm going with a straight rename and not putting in adapters or keeping old names as aliases. The rest of the project has already committed to the new names. A shim type or a deprecated forwarding method would leave two vocabularies for the same concept. Everything else about each call site stays the same: the arguments, the null checks on `responder` and `praxisResult`, and the surrounding whiteboard message setup. That keeps behaviour identical.

There is one place where a name clash could bite. `onTeamOperate` already takes `List<AnswerStat.AnswerItem>`, and there is an `answerItemList` passed to `answerStat.setAnswers`. Once I import the top-level `AnswerItem`, the nested `AnswerStat.AnswerItem` references stay fully qualified, so they keep resolving to the nested class. I still need to check how `answerItemList` is declared. If it uses the bare simple name `AnswerItem`, it will now bind to the transport type, which is probably not what that code wants. I also need to confirm that the new `AnswerItem` still has `getSort()` and whatever the rate loop sets, so the comparator's null-means-equal rule and the `Integer.valueOf` parsing behave as before.

The responder rename needs a closer look than the others. The comment above it says only hiding is reported to the responder. `setPagerNoScroll(false)` has to be what the responder now exposes for that state. The name suggests pager scrolling, so I'll read its implementation to make sure passing `false` still means what `setAnswersShown(false)` meant. Similarly, `getCurrentItem()` must return the same question index the whiteboard messages expect, not some other position. Other responder implementers and callers will also need updating if they haven't already been.

For testing, a compile of the module is the first gate. Beyond that, a test should pin down three things. `PraxisKeyComparator` should order `AnswerItem`s by sort key and return 0 when either key is null. The rate loop should leave options without an entry or with an empty rate untouched. The whiteboard messages built in `onOpenChanged` and `onTeamOperate` should carry the index that `getCurrentItem()` reports on a stub responder. A quick check that hiding the answer list calls the responder with `false` exactly once would cover the last rename.